The hair model setup builds its TensorFlow Lite interpreter through single-letter classes and methods (`org.tensorflow.lite.a`, `b`, `j()`, `d()`, `k()`, `n()`) and helper types such as `InterpreterSettings` and `TensorTypes`. What these refer to is unclear, and they do not line up with the library's documented interpreter API. That makes the code hard to read and fragile against the standard TensorFlow Lite dependency. The interpreter setup should use the library's public interpreter, options and tensor API. Behaviour must not change: four threads, and one native-order direct buffer per input and output tensor, keyed by tensor name.

Right now the function maps the model file read-only and casts `model.options` to `InterpreterSettings`. It sets `threadCount` to 4 and constructs an `org.tensorflow.lite.a` typed as `org.tensorflow.lite.b`. It then walks the tensors through `j()`/`d(index)` for inputs and `n()`/`k(index)` for outputs. For each tensor it allocates a direct buffer of `elementCount()` times `TensorTypes.byteSize(dataType())`, sets native byte order, and stores it under `tensor.name()`. The logic is sound, but none of these names says what it does. The other interpreter call sites are probably in the same state, so I plan to move all of them to the public TensorFlow Lite names together.

I will switch to `Interpreter.Options` with `setNumThreads(4)` and construct an `Interpreter`. I will type the variable as `InterpreterApi`. Tensor counts come from `inputTensorCount` and `outputTensorCount`, tensors from `getInputTensor` and `getOutputTensor`, and sizes from `numElements()` and `dataType().byteSize()`. Asking the data type for its own byte size is simpler than going through a separate lookup helper. The loop structure, buffer ordering, naming and the fallback to 0 outputs when the interpreter is null all stay as they are. The init task, the gender classifier and the segmentation coroutine need the same treatment. That means constructing `Interpreter`/`Interpreter.Options`, calling `setNumThreads`, and calling `run` instead of `o` for inference. Otherwise the types will not agree across call sites.

One risk is the cast of `model.options`. Whatever creates that object still needs a look, to confirm it now produces an `Interpreter.Options`; otherwise the cast fails at runtime. The `!!` on each tensor lookup stays, so a null interpreter inside the loop would still throw, as it does now. A test should pin down three things. It should check that every input and output tensor gets a buffer keyed by its name. It should check that each buffer's capacity equals element count times the type's byte size. It should also check the buffer is in native order, and that setup still succeeds end to end with four threads.